The schedule fetcher still depends on the crypto and date helpers from the simplelib package. It also reads the platform key and login time through the older AppPreferences accessors, while the rest of the app now uses the frame-side helpers and the private-key and long-time accessors. I want this class moved onto the same helpers and accessors as the rest of the app. That keeps the project building as those shared pieces settle. The requests for term info and for courses and classes must keep sending exactly the same parameters, including the same pkey, as they do now.

Today both fetchTermInfo and fetchCoursesAndClasses build the request the same way. They read PERSONAL_KEY3 from BaseConfig and the platform key from AppPreferences.getPlatformKey(). They take the version name from AppUtil2, format the current time with the simplelib DateUtils.format, and read ltime through getLtime(). pkey comes from the simplelib DigestUtil.digest. The term-info digest concatenates schoolId, classId, "1", version, the gateway key, the platform key and time. The courses digest uses uid in place of the two ids. Other classes such as VerifyCodeUrls and AccountUrls already use getPrivateKey() and are switching from DigestUtil to SignUtils.digest, and ReminderSync is switching its token and ltime reads the same way. This class is one of the remaining holdouts.

The fix is a straight swap with nothing restructured. DigestUtil becomes com.obdera.frame.crypto.SignUtils, and the DateUtils import points at com.obdera.frame.util. getPlatformKey() becomes getPrivateKey() and getLtime() becomes getLongTime(). I keep the local variable names and the concatenation order exactly as they are, because the comments say any change in order or inputs changes pkey. I also leave CacheUtil on its simplelib import, since nothing here asks to move it. I could wrap the signing in a shared helper, since both methods repeat the same setup. That would widen the change and make it harder to confirm that each digest's inputs are untouched, so I skip it.

The risk is in equivalence, not in compilation. The frame DateUtils.format has to produce the same string the simplelib one did. time is both signed and sent as a plain parameter, so a format difference would probably be rejected by the server. SignUtils.digest also needs to match the old DigestUtil output, and getPrivateKey() has to return the value getPlatformKey() returned. I still need to check all three, along with whether getLongTime() returns the same ltime string. Other callers of the old accessors and the simplelib helpers elsewhere in the project still need a look too.

A test should fix the inputs: uid, schoolId, classId, version, the key values and a fixed date. It should then check that both methods produce the same pkey, time and ltime parameters as before, and that time in the params is the same string that went into the digest.